In QPIRequestSatisfiedActivity, the method that builds the position query reads the current user's projectIds through a cursor named c1. The name says nothing about what the cursor holds, and it sits next to a second cursor named cursor. Rename it to describe its contents so the code is easier to follow, with no change in behaviour.

The method gets a ContentResolver and builds a where clause on positionUserId. It then opens a cursor on QPIPhoneProvider.USERS_URI filtered by userId, moves to the first row, and reads projectIds. If a project is selected, it adds a projectId condition to the clause, then closes that cursor. Only after that does it open the second cursor on POSITION_URI. Calling the first one c1 makes it hard to tell which query a line belongs to. So I rename it to userCursor, after the table it reads.

The rename must cover every use: the null check, moveToFirst, getString with getColumnIndex, and close. It is a local, so nothing outside the method is affected. I'm leaving the logic as it is, including the unchecked result of moveToFirst and the concatenated where strings. No new test is needed. Existing behaviour on the position list should stay identical, and a compile confirms no use of the old name is left behind.